The `loadStickers()` method in `CreatStickerPackFragment` is hard to read. Both branches, static stickers and animated stickers, use placeholder local names such as `str2`, `localStickers2`, `localStickers3` and `create_local_stickerAdapter`. These say nothing about what the values hold, and the numeric suffixes suggest copies that don't exist. I want the locals in both branches renamed to describe their role: the cached name list, the freshly built sticker list, the current sticker name, and the adapter. Behaviour must stay exactly the same. The goal is that the next person who touches the sticker grid can follow the method without having to decode it.

`loadStickers()` branches on whether `titleInfo.getTitle()` equals "Sticker". For static stickers it reads the "download_sticker" cache list from `StickerRepository`. It skips any name in `stickerHelper2.excludedNames` and wraps each remaining name in a `LocalSticker` of type `StickerTypeDownload`. It then reverses the list so the newest sticker comes first and inserts a `StickerTypeLocal` placeholder named "sticker_local_add_id" at index 0. Finally it replaces the fragment's `localStickers` and pushes them into the adapter's `stickers` before calling `notifyDataSetChanged()`. The animated branch does the same with "download_ani_sticker" and `StickerTypeAnimated`, except that it adds no placeholder.

The problem is only naming. `localStickers2` in the first branch is a list of strings, not stickers. `localStickers3` is a `LocalSticker` list that reads like a sibling of the fragment field `localStickers`, which it then gets copied into. That is exactly the kind of near-collision that invites a mistake later. `str2` and `create_local_stickerAdapter` carry no meaning at all. The second branch already calls its source list `downloadedStickers`, so naming is inconsistent between the two branches as well.

My plan is to rename the locals and nothing else. The string list becomes `cachedNames`, the built list becomes `loaded`, the loop variable becomes `stickerName`, and the adapter becomes `adapter`. I'll use the same names in both branches where the roles match. I'll leave `downloadedStickers` alone in the second branch, because it is already descriptive.

Pulling the two branches into a shared helper is tempting, since they differ only in cache key, sticker type and the placeholder. I'm holding off on that for now. A plain rename is easy to review as behaviour-neutral, whereas a refactor would mix a structural change into what should be a readability fix. `stickerHelper2` also stays as it is. It is a copy of the `stickerHelper` field, and renaming it touches more lines without adding clarity.

The main risk in a rename like this is shadowing or a missed reference. `loaded` and `adapter` are scoped to each branch, so there is no clash between the two. Neither name matches the fields I can see in this method: `localStickers`, `localStickerAdapter`, `titleInfo`, `stickerHelper`. It's probably worth checking the rest of the class for a field called `adapter` to avoid confusion, although a local would still shadow it legally. The order of operations has to stay intact: exclusion check, reverse, then the placeholder insert at 0 on the static page only. I have to be careful that every former `localStickers3` reference moves over to `loaded`, and that none ends up pointing at the fragment's `localStickers`. The comments about the excluded list, the reversal and the placeholder stay as they are.

No other file needs to change, because every renamed symbol is local to this method. For testing, behaviour should be identical. A check should pin down that, for the "Sticker" title, the adapter's list starts with the "sticker_local_add_id" `StickerTypeLocal` entry followed by the non-excluded cached names in reverse order. For any other title, it should be the non-excluded animated names in reverse order with no placeholder. It should also confirm that the fragment's `localStickers` and the adapter's `stickers` hold the same contents afterwards.